Our layouts need two things that data binding cannot do today. A radio group that gets hidden keeps its previous selection, so a stale choice can survive after the group disappears. There is also no binding-side way to switch a view's bottom margin between a dimension resource and no margin. We want both to be expressible directly in layout XML.

This extensions file already holds small binding adapters, such as `enableField` (which sets `isEnabled`) and the WebView JavaScript toggle. So the natural home for these is two more `@BindingAdapter` functions, rather than view-model logic or custom view subclasses. For the radio group I bind a boolean `onVisibilityChanged`. When it is false I call `clearCheck()`. When it is true I do nothing, so a selection made while the group is visible is not touched until the group is hidden. Visibility itself stays with whatever already binds it; this adapter only resets the selection.

For the bottom margin I take a `@DimenRes` int and treat 0 as "no margin". Otherwise I resolve it with `getDimensionPixelSize`. If the view's `layoutParams` are not `MarginLayoutParams`, I return quietly instead of crashing. I reassign `layoutParams` afterwards so that a layout pass is requested.

Tests should cover these cases: hiding a checked group clears it, showing it keeps the selection, 0 yields a zero margin, a valid resource yields its pixel size, and non-margin params are ignored. Layouts that want this behaviour will probably need the new attributes added.